Scenario subclasses of BaseScenario do not agree on how they supply their page list and summary rows. Some override a property, others a method, and the summary factory goes by half a dozen names. Every scenario should use one consistent override pair, so that adding or reading a scenario needs no guessing.

Each scenario extends BaseScenario and gives it two things: an ordered array of BasePage instances and a SummaryRowBuilder built from AdditionalParams. At present the pages come either from createPages() or from an overridden `pages` property getter. The summary factory is called createAdditionalParamsStep here and createParams, createSummaryRowBuilder, createFlow or createSummary elsewhere. Nothing about the behaviour differs between these forms; they are just naming drift. I am settling on getPages() and createSummaryData(...) across the board. A single function name also removes the property-versus-function split, which matters because a getter that builds fresh instances on every read looks like cheap state.

This class only needs the two overrides renamed. It still returns the same pages in the same order and still returns ScenarioUnloadingStep. BaseScenario and every caller of the old names need updating too, and so do the scenarios I haven't touched yet. A compile will probably catch any I miss. A test should confirm that getPages() returns fresh instances in the listed order and that createSummaryData yields the expected builder type.